The order confirmation screen reports user actions through several unrelated callback shapes: the item renderer takes its own action type, the detail content takes a string callback, and the toolbar reports back presses as an integer code. Hosts have to translate each one separately, and the view lookup callback returns nothing, so it cannot supply the native views the list embeds. All screen actions should arrive as one shared, typed order-screen action: order details, call for assistance, help chat, continue shopping and back press. The view lookup should return the view it finds.

Today `OrderConfirmationItemRenderer` takes `onAction: (Actions) -> Unit`. The order detail row fires `Actions.ViewOrderDetails`, and the empty-state footer gets the raw callback through `OrderConfirmationDetailsFooter.FooterComponent(onAction)`. Other parts of the same screen use different shapes. `OrderConfirmationDetailContent` and `OrderConfirmationDetailView` take `callback: (String) -> Unit`. `OrderConfirmationToolBarView` takes `onBackPress: (Int) -> Unit` and passes `PRESS_CLOSE`. These types do not line up, so one host cannot handle every action in a single place. The lookup `getViewByInventoryId: (String) -> Unit` also cannot feed the renderer's `viewFactory: (String?) -> View?`.

My plan is to make every entry point take `(OrderScreenAction) -> Unit`. In the renderer, the remembered order-detail lambda sends `OrderScreenAction.ORDER_DETAILS`, and the toolbar sends `BACK_PRESS`. For the footer, I call `FooterComponent` directly with a small lambda that maps its integer code: 3 goes to `CALL_FOR_ASSISTANCE`, 4 to `QUICK_CHAT_SUPPORT`, and everything else to `CONTINUE_SHOPPING`. I am doing the translation here rather than changing the footer's own signature, so the footer stays independent of the order action type. Any code other than 3 or 4 lands in the else branch, so that mapping needs a look against what the footer actually emits.

The two `AndroidView` sites currently build a fresh `{ rememberedView.detach() }` lambda on each pass. I am replacing that with a `ViewDetacher(0, rememberedView)` factory object in both places. The view itself stays remembered, keyed on the native view, as before. What the leading 0 argument means needs checking where `ViewDetacher` is defined.

Other code has to move with this. The lookup becomes `(String?) -> View?` in both `OrderConfirmationDetailContent` and `OrderConfirmationDetailView`. `FreeSampleContentLambda` receives the typed callback plus an extra argument, and its item lambdas are rewritten so they compile with the new types. Every host of these composables has to be updated to the typed callbacks and to return views. Tests should check that tapping order details emits `ORDER_DETAILS`, that footer codes 3, 4 and 5 produce the three expected actions, and that the toolbar close icon emits `BACK_PRESS`. They should also check that an embedded native view is detached and shown once, and not re-created on recomposition.